The dependency-injection module in app.di that registers MainViewModel and PreferencesHelper is written against opaque names such as e.p.b.i_2, e.p.a.l, h.a.b.k.a and h.a.b.g.b_2, with one-letter methods like h, a, b and c. Nobody can tell from reading it what it extends, what it registers or which container API it calls. The sibling modules have the same problem. I want this module expressed through the real Kotlin runtime and DI-library types and method names. The behaviour must stay the same: both classes registered as singletons with the same factories and options.

Right now the class extends e.p.b.i_2 and implements e.p.a.l, and its single entry point is h(Object). That method casts the receiver to h.a.b.k.a and null-checks it with e.p.b.h_2.e. It then builds two h.a.b.g.b_2 definitions, keyed via e.p.b.n.a on MainViewModel.class and PreferencesHelper.class. It sets their factory (ServiceDefinition, ContextDefinition) with b and their kind with c, the kind being h.a.b.g.c_2.Single. Each definition is handed to module.a together with new h.a.b.g.d_2(false, false), and the method returns e.l.a. The structure reads as a one-argument lambda that declares two singletons into a module. What is unclear is every name it touches, so the module cannot be checked against the library or changed with any confidence.

I plan to rewrite it against the named types: Lambda and Function1 as the base, with invoke instead of h. Module replaces the receiver type, Intrinsics.checkNotNullParameter does the null check, and Reflection.getOrCreateKotlinClass builds the keys. Kind.Single, BeanDefinition with setDefinition and setKind, Options(false, false) and module.declareDefinition take over the remaining calls, and Unit.INSTANCE is the return value. Renaming h to invoke is required, not cosmetic: the container probably calls the lambda through Function1.invoke, so the override must carry that name. I am keeping the shape of the method, with one shared kind and two definitions declared in order. The aim is a faithful translation, not a redesign.

One thing I need to verify is the BeanDefinition constructor. The named version takes three arguments (null, null, class) where the old call took two. I need to confirm what the extra leading parameter is, probably a qualifier or scope, and that null there gives the same key as before. The same rewrite applies to PresenterModule, UseCaseModule, RepositoryModule and ScreenModelModule. Two of those register different classes both called TranslationViewModel, so their imports must point to the right package. The factory objects and MainViewModel/PreferencesHelper imports here stay as they are, and so does the comment about PreferencesHelper needing a Context.

A test should load this module into a container and check three things. Both MainViewModel and PreferencesHelper must resolve. Each must come back as the same instance on repeated lookups, matching kind Single. The keys must be exactly those classes, and invoking the lambda must return Unit.